DownloadObserver carries a type parameter T that it never uses, and it holds several single-use local variables that add noise. The class should be simplified without changing behaviour so the download path is easier to read and maintain.

Today DownloadObserver is declared generic in T, but T appears nowhere in its body. It observes Any? and casts the value to Boolean. Inside onChanged, url and downloadPath are locals that are each used once. downloadPath only feeds ModState.downloadPath, and url only feeds the DownloadRequestBuilder call. I'll drop the type parameter and inline both values. The order still matters: downloadStarted is set first, then ModState.downloadPath, then setInstallProgress(0) and showProgressState(). That ordering is what stops a repeated true value from queuing a second download, so I must not move anything across it.

Dropping T is a source-breaking change for callers. FragmentDetails builds DownloadObserver<Any?>(this), and that call site has to change to DownloadObserver(this). While I'm there, I'll do the same tidy-up across the related code: ModListCallback has the same unused parameter and a redundant cast. These are behaviour-neutral. The existing test around ModListCallback only needs its constructor call updated. No new test is warranted beyond confirming that the project still compiles and the single-download guard holds.